Several activity and fragment fields have names that mislead readers. In the details screen, the single parsed message object from the server is called `list` even though it is one item, not a collection. A few sibling classes have similar typos or leftover names. Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In the details activity, the handler parses the JSON into a `MessageDetailsBean` and stores `bean.getData()` in a field named `list`. That field is a single `MessageDetailsBean.DataBean`. Its abstract, source, create time and content fill the text views and the web view. Calling it `list` suggests iteration or a size check that never happens, so I rename it to `data` to match both the getter and the type. The field is private. The references I'm changing are the declaration, the assignment, the log call, the null and empty check, the three `setText` calls, and the `getContent()` read for `loadDataWithBaseURL`. I still need to search the rest of the class for any other use before compiling.

This is a pure rename. The logic stays the same: the null check, the `TextUtils.isEmpty` guard, and the order of the web view setup are unchanged. The same cleanup covers related names elsewhere: `meeting_meeeage_tv`, `priceReturn` for the title return button, and `inidData`. No new test is needed. A successful build, plus a quick check that the details screen still shows its text and HTML body, confirms nothing was missed.